The entity admin provider leaks Hibernate sessions and leaves transactions open whenever a query fails partway through. When a lookup by entity code or the related-entity listing throws, the session is never closed and the transaction is never rolled back, so connections pile up under errors. Separately, the shared session factory can be built more than once if several threads ask for it at the same time. Both should be fixed so the provider holds up under failures and concurrent use.

Right now getSessionFactory does an unguarded null check and then builds the factory. Two threads arriving together can both see null and both build one, and one of those factories is then discarded without being closed. Making the static accessor synchronized is the simplest fix. The cost is one lock per call, which is trivial next to opening a session. In the lookup by entity code and in getRelatedEntity, the session is opened, a transaction begun, the query run, then commit and close happen in a straight line. If the query or the commit throws, control jumps to the outer catch of Throwable, which prints the stack trace and, in getRelatedEntity, returns an empty list. The session stays open and the transaction stays uncommitted. That outer catch can't clean up because the session and transaction are local to the inner block.

So inside each method I wrap the work in its own try. tx starts as null and is assigned inside the try, so a failure in beginTransaction doesn't trigger a rollback on a null reference. A RuntimeException rolls back and is rethrown, so the existing outer handlers still decide what gets returned. The finally always closes the session. In the first method, result has to be declared before the try so the size check after close can still see it. A test should force the query to throw and check that rollback and close happen and that getRelatedEntity still returns an empty list. It should also check that concurrent calls to getSessionFactory get back one instance.